The app starts JPush at launch, but the portal never learns about this installation. Because of that, the backend cannot target push messages to the device. Each launch should report the device's push registration details to the portal so that notifications can reach it.

Right now initJPush in MyApplication only turns on debug mode and calls JPushInterface.init, so nothing about this install reaches our server. I want the report to happen right there, at the point where JPush comes up. I'll build a JPushRequestParameters from the application context and pass it to a JPushPresenter. The presenter takes a fresh Gson, the context, and the shared requestQueue that fragments also get through getRequestQueue. A separate broadcast receiver is another option, but that is more machinery than a one-shot registration needs.

One thing I need to confirm is that requestQueue is already assigned before initJPush runs in onCreate. If it isn't, the call fails. There's also a timing concern: JPush may not have a registration ID yet immediately after init. I need to check how JPushRequestParameters handles an empty ID. A test should confirm that launching sends exactly one request carrying the device parameters, and that a network failure doesn't crash startup.